Adapters in the app.graphql.adapters package import Apollo's Adapter interface under the alias ResponseAdapter2. The name is misleading and inconsistent with the library. They should refer to the interface by its real name, so readers can recognise it and search for it easily. Behaviour must not change.

Each of these hand-written adapter objects, such as ReferralProgramAdapter2, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<T>. The alias suggests some other, versioned type, when it is only Apollo's Adapter. It also clutters the code next to adapter objects whose own names end in digits, like ReferralProgramAdapter2 or ViewerHolderAdapter2. The fix is purely a rename at the import site. I drop the alias and have each object implement Adapter<T> directly. fromJson, toJson and the response-name lists stay as they are.

I apply this across every adapter file that uses the alias, not just one. Otherwise the codebase ends up mixing both names. I still need to check that nothing else in these files, or in the other files that change, refers to ResponseAdapter2, and that no local class named Adapter shadows the import. Since it is a type alias removal, a successful compile plus the existing adapter parsing tests is the meaningful check.